The back button on the QR-scan ticket purchase screen, like other bound click targets in the app, responds to every tap immediately. Rapid or double taps can run the click handler more than once. Clicks should be debounced consistently across the view bindings.

Right now the binding for ScanQRBuyTicketActivity wires viewLlBack with an anonymous butterknife.internal.ClickListener that overrides onClick and forwards straight to target.onClick. Nothing suppresses repeated taps, so a quick double tap on ll_back probably calls the activity's handler twice. The other bindings use the same pattern. Some of them, such as MerchantAdministratorActivity and VideoPalyActivity, also call ViewUtils helpers with unclear one-letter names (a, b, c).

I want every binding to use Butter Knife's standard DebouncingOnClickListener. In this file that means swapping the import and the anonymous class, and overriding doClick instead of onClick. The body still just forwards to target.onClick(p0), and the field lookup and casting through Utils stay as they are. Wrapping the handler in a custom throttle would also work, but the library listener keeps the bindings uniform. The same swap has to happen in every sibling binding, along with the ViewUtils-to-Utils renames where they occur. A test should tap ll_back twice in quick succession and check that onClick runs once, then check that a later tap still gets through.